Two parsing bugs affect Bluetooth data. On devices older than Android 7, merging received packets into one frame yields an empty or broken result, though the app supports down to Android 6. Mode records of exactly 8 or 10 bytes also lose their optional remaining-time and fragrance-total fields, which read as zero. Both should parse correctly.

The packet merge in BluetoothDataParser computes totalSize only when Build.VERSION.SDK_INT is at least N, because it uses streams. On Android 6 the size stays 0, so the result array is probably empty or wrong. The fix is a plain loop summing each array's length, which works on every API level and lets me drop the android.os.Build import. I prefer that to a second, pre-N branch: two paths computing the same sum is redundant. A test can force SDK_INT to 23 with Robolectric's ReflectionHelpers, check that merging the packets gives back the original frame, and restore the old value in a finally block.

In the model parsing, leftseconds occupies bytes 6–7 and totalFraganceSeconds_bk occupies bytes 8–9. The current checks are length > 8 and length > 10, so a record of exactly 8 or 10 bytes skips a field it actually contains. Switching to >= 8 and >= 10 fixes that. I'll update the comment to say "reaches 8, 10 or 12". The later field, the 12-byte case, is already read once the length reaches 12.